The networking setup no longer builds against the reworked configuration and device-check API. The app version, debug-build flag and tablet check are now read differently, and the current server is read differently too. The request headers and client setup must compile again and send exactly the same values as before.

Today the core interceptor reads configRepository.appVersion as a property for the X-Build header and uses context.isTablet as a property to pick the device type. Those accessors are changing shape. The app version and the tablet check become plain calls, and so does isDebugBuild. Going the other way, getCurrentServer() becomes a currentServer property. So every caller has to follow. I'm not keeping the old forms as aliases next to the new ones, because two ways to read the same value would only drift apart.

Behaviour must not move. X-Build still carries the version's toString(). The when block keeps checking App.isTV first, so a TV that also counts as a tablet still reports "tv". Other callers need the same treatment. MobileConfigRepositoryImpl.isTablet delegates to the context check. provideRetrofit reads the server URL once. Both OkHttp client providers gate the logging and Stetho interceptors on the debug flag. Any other readers probably need a look too. A test should pin down the X-Build value and the tv/tablet/phone order.